The fragment fields on MainActivity have misleading names: the category tab's fragment is called downloadedFragment, the sorted browse tab's fragment is favedFragment, and the favorites tab's fragment is viewedFragment. They should be named after what each tab actually shows, so the code and its tests read correctly.

MainActivity keeps one field per bottom-navigation tab. Tab 0 is randomFragment, a WallpapersFragment. Tab 1 holds a CategoryFragment, tab 2 a BrowseFragment whose list the sort dialog reorders, and tab 3 a FavoritesFragment. Tabs 1 to 3 are stored in downloadedFragment, favedFragment and viewedFragment. Those names don't match the fragment types or what the user sees, which makes the scroll-to-top switch, the sort handler and the tests confusing to read. I'm renaming them to categoryFragment, sortedFragment and favoritesFragment, and renaming the static getFavedFragment accessor to getSortedFragment so it matches.

This is a pure rename. Types, tab indices and behaviour stay the same. The fields are public, so every outside reference has to move with them. In this launch test the tab-to-adapter mapping becomes randomFragment, categoryFragment, sortedFragment, favoritesFragment for tabs 0 to 3. MainScreenTest and CategoriesAndFavoritesTest also use the old names and need the same update, and callers of the old static accessor still need checking. The existing tests already cover the wiring. The launch test's per-tab item counts staying unchanged is enough to confirm each field still points at the right fragment.